The list item wrapper type is scattered across many packages (model, r1, app.item, adapter, items and others), so the holders, controllers and observers that use it each import a different one. The codebase should use one shared wrapper next to the adapter classes, and adapters should declare their view holder type explicitly.

Right now WorkoutHeaderViewHolder imports ItemWrapper from the model package. Other classes pull it from r1, app.item, app.adapter, adapter, items and more. That makes it unclear which type an ItemAdapter actually holds, and it blocks passing wrapped lists between controllers and adapters. I'm moving every user to ui.adapter.ItemWrapper, which sits beside ItemAdapter, BaseViewHolder and ViewHolderRegistry. Unifying the import is simpler than writing bridges between the variants.

ItemAdapter now takes a second type parameter for the view holder. So the collection adapter built here becomes ItemAdapter<ItemWrapper<Category>, CollectionItemViewHolder>, and CollectionItemViewHolder is presumably what collectionRegistry maps R.layout.recycle_workout_collection_item to. I still need to check that the registry really maps this layout to that holder, or the declared type is wrong. Other call sites need the same update, for example ItemAdapter<?, ?> and the rename of wrap to wrapAll. A build that compiles every holder against the single wrapper, plus a check that the collection list still renders its categories, covers this.